On the goods list screen, a sub-category page can sometimes show goods cached for a different category or page. This happens when the list falls back to its cache. Each category and page should only ever get back its own cached goods, so users never see the wrong products.

Today getGoodsList builds the cache key by putting the URL, cat_id and page side by side with no separator. Because nothing marks where one value ends and the next begins, different pairs can produce the same key. For example, cat_id "2" with page "31" and cat_id "23" with page "1" both end in "231". With CacheMode.FIRSTREMOTE the cached answer is used when the remote call cannot be used, so a page can get another category's goods. Putting "_" between cat_id and page makes each pair map to its own key. That is the smallest fix and keeps the rest of the key as it is. Building the key from every request parameter would be broader, but cat_id and page are what tell these requests apart here.

Entries already saved under the old keys will no longer be read. With cacheTime -1 they probably just stay on disk unused, which does no harm. The fragment's catId also has to survive when the system recreates the page, which is a related change elsewhere. A test should check that a recreated screen lists its own category's goods and none from another category.